Several widget views, including StorageBarView, read LauncherState.apps into a local list just before scheduling their delayed refresh. Nothing ever uses that list. This dead code clutters the refresh paths and drags in imports that serve no purpose. It should go, with refresh behaviour left exactly as it is.

In StorageBarView, the constructor's live branch and refresh() both assign LauncherState.apps to a local named entries. Then each posts a TextRefreshTask on a new Handler with a 350 ms delay. The local is never read afterwards, so the only thing it does is perform a static field read. The same pattern appears in the other gauge and storage views and in the wallpaper fragment and unlock listener. I'm deleting the assignment everywhere rather than finding it a use, because nothing in these methods needs the app list. Once it is gone, the ListEntry, LauncherState and java.util.List imports are dead in this file.

One check is needed per file. MemoryBarView3, MemoryGauge and ArcGauge still use LauncherState for widgetCache, so only the ListEntry and List imports go there. WallpaperFragment may still need List for other code, so I drop only ListEntry there. The change should not alter behaviour. A test should confirm that refresh() still posts one TextRefreshTask after 350 ms and that the project compiles without the removed imports.